The helper called `getChannel` reads any manifest meta-data key, such as the SDK app id, not only the channel. The name misleads readers at call sites. It should be renamed to reflect that it returns a generic meta-data value, consistently in both classes that define it.

Right now `RandomTaskFragment` has a public static `getChannel(Context, String key)`. It reads the given key from the application's meta-data and returns an empty string on failure. It is used for both "LORROTRO_M_SDK_APP_ID" and "UMENG_CHANNEL_VALUE" when calling `InitWall.getInstance().init`. `NewbieTaskAdapter` has its own copy with the same name. There, the local variable is even called `channel`. Passing an app id key to something named `getChannel` reads like a bug, so I'm renaming it to `getMetaDataValue`. I'm doing a rename rather than consolidating the two copies into one shared utility, because that keeps the change small and behaviour identical.

In the adapter I also rename the local variable to `value` and update the comment that names the method. Since the method is public static, other callers of `getChannel` probably exist, and I still need to look for them. Behaviour doesn't change. `getString` can still return null for a missing key or a non-string value, and the existing comment already warns about that. A test should pin down that a present key returns its string and that a failure returns the empty default.